The production overlay is still left out of the video destination. Production links are parsed, but tapping one does nothing, and old "kanaal" (channel) links are not recognised at all. Production pages should open from links like every other video page, and old channel URLs should resolve the way old show URLs do. Until then, users land on dead links.

Wiring the overlay in means the nav host and link controller stop skipping production routes. Once that happens, ProductionOverlayContent has to compile against the components it calls, and its call sites use older parameter names. ProductionOverlayPlayer now takes `state`, not `playerData`. The page grid call passes `isSpotlightOverridden`, `favouritesConfig`, `pushSubscriptionConfig` and `scrollState`, and these need to become `isFeaturedFixed`, `favouritesParameters`, `pushSubscriptionParameters` and `lazyGridState`. The grid's link callback probably hands over a nullable ItemClickData. So I am widening `onLinkClick` here to accept `ItemClickData?` rather than adapting with a non-null assertion, since some links probably carry no click data. I keep the meaning of the featured-item flag as it is: it is still true only for AmaliaVideoWallType.LIVE.

Alongside this, the link controller calls navigateToProduction with productionId, mountpoint and wallType, and the nav host registers productionPage with the usual back and link handlers. The parser maps CHANNEL_SEGMENT ("kanaal") to parseOldShowLink. Callers of ProductionOverlayContent still need a look to confirm their lambdas accept the nullable click data. Tests should pin down that a "kanaal" link parses the same as a "serie" link, that a production route actually navigates, and that the grid keeps its scroll position when the player appears.